Several screens still wrap values in explicit casts even though the accessors they call already return the right type. In the flight-modification screen, reads of a journey's first availability value and a clicked flight's first segment are cast by hand. The summary, meal-selection and splash screens do the same. These casts add noise, keep otherwise-unused imports alive and produce redundant-cast warnings. The wanted outcome is the same behaviour with the redundant casts and their now-unused imports gone, so the code reads plainly.

In ModifyActivity, the availability key is built as origin, a pipe, then destination. Each part comes from the first element of journeysBO.getJrnyAvlblLis(), cast to FSValue before getDesignatorobj() is called. Later, firstarr is read from the first segment of clickedFlight.getSegmentsArray(), cast to FSSegmentsBO, via legs.get(0).legInfo.arrivalTimeUtc. These casts are redundant only because the getters are already typed. That holds if getJrnyAvlblLis() returns a list of FSValue and getSegmentsArray() returns a list of FSSegmentsBO. I should confirm both signatures before dropping the casts. The compiler will reject the change if either accessor is raw or wider.

Removing the casts leaves the runtime checks the same in every case that matters. Element access still throws on an empty list. That is why the comment keeps saying the list must be non-empty, but it no longer needs the note that the first element must be an FSValue. The FSValue import becomes unused and goes. FSSegmentsBO is probably still referenced elsewhere in the file, so I leave that import alone. The same cleanup applies to the other screens touched alongside this one. In SummaryActivity, the Journey cast and its import go. In MealSelectionActivity, the cast on getAvlblSsrsLargeData() goes. In SplashScreen1, the String cast on the tracker's get("&cid") goes. Each depends on the accessor already returning that type.

I prefer this over adding more type checks, because the type information already lives in the accessors. The casts only hide it. Nothing behavioural should change, so a test should pin down two things. The availability key for a sample journey is still its origin, a pipe and its destination. The time-difference check still compares the first leg's arrival of the clicked flight's first segment. A successful compile with no redundant-cast warnings is the main check.